In the payment proxy-activity listener, the local variable that holds the XPayments intent builder is named `isSandbox`. It holds the whole builder, not a sandbox flag, so every later call reads as if it were being made on a boolean setting. That is confusing in code that sets redirect URI parts, activity type, orientation lock, the trusted web activity image and allowed redirect parameters before starting the payment activity. The variable should get a name that says what it holds. Behavior must stay exactly the same.

The method builds an `XPayments.IntentBuilder` from the activity, chaining `accessToken` and `isSandbox(this.sandboxEnabled)`, and stores the result in a local named `isSandbox`. The name appears to come from the last call in that chain rather than from what the value is. The builder then gets its redirect scheme and host set when they are non-null. It also gets the activity type, the force-system-browser flag, the orientation lock mapped from the payments config, the TWA image, and the single allowed custom redirect parameter "__xrn". Finally it is built and passed to `startActivityForResult` with `RC_PRIVONOR_PAYMENT`.

Because of the name, a line like `isSandbox.setForceSystemBrowser(...)` reads as if it tweaked a sandbox toggle. A reader checking whether sandbox mode is honored could easily misread the flow. The fix is a rename to `intentBuilder`, which matches the type `XPayments.IntentBuilder` and what the variable is used for.

I considered restructuring, for example folding the conditional setters into the chain or pulling the builder setup into a helper. The conditional `setRedirectUriScheme` and `setRedirectUriHost` calls depend on null checks, so the chain would need to be broken anyway. A helper would also move code around for no gain in behavior. I'll keep every call, its order and its arguments exactly as they are, and touch only the identifier. The anonymous `Function` for the orientation lock, the casts, and the comments about the request code and the opened listener stay as they are.

The local is only visible inside this method, so no other code needs to change. I still need to check that no other local or field in the method is already called `intentBuilder`, so the new name doesn't shadow or clash with anything. Every use of the old name has to be replaced, including the final `build()` call inside `startActivityForResult`, or the method won't compile.

Since nothing about behavior changes, tests don't need new cases. Any existing test around starting the payment proxy activity should keep passing. If one is added, it should check that the started intent still carries the sandbox flag from `sandboxEnabled`, the redirect scheme and host when present, and the `RC_PRIVONOR_PAYMENT` request code. That pins down that the rename left the flow alone.